Our Volley requests pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A few calls carry comments like "method 0 is GET", and others carry none. We want every request to name its method clearly so readers don't have to remember Volley's numbering, and so a wrong verb is easy to spot.

In ResultActivity, the results fetch builds a JsonArrayRequest with the literal 0 as its method. A "method 0 is GET" comment sits above it as the only hint of what that means. The same habit runs through the other activities, such as RegularGameActivity, SettingsActivity, LoginActivity and MyGamesActivity. Those pass 0 or 1 to JsonObjectRequest and JsonArrayRequest, and only some have a comment. Volley already has named constants for these, Request.Method.GET and Request.Method.POST. So I'll import com.android.volley.Request and use those constants in place of the integers. Once the names are there, the explanatory comments add nothing and can go.

This is a readability change only. Request.Method.GET should still be 0, and POST should still be 1, so the requests send the same verbs as before. I'll check that against the Volley version the project uses. I also need to catch every call site, including the ones in files I haven't opened yet, and make sure each gets the import. A test should confirm that each request still reports the same getMethod() value as before.